The helper that the fragments use to read and save the interstitial ad counter (and the personalised-ads flag) is still called DatabaseHelper. That name hides what it really does, which is hold app settings. The ad-loading callbacks also read the screen layout configuration and never use it. I want every caller to refer to the helper by a name that says what it is, with the dead reads removed. Ad display behaviour must stay exactly the same.

In MatchListFragment, onCreateView builds a DatabaseHelper and throws the result away. Inside the interstitial load callback it builds another one, named venueManager, to fetch the AdCounter. If displayCount is 5 or less, it increments the count, saves it and suppresses the ad. The callback also reads getConfiguration().screenLayout into a local that is never used. The local name venueManager is wrong on top of the class name. The cleanest fix is to rename the class itself and update every construction site, rather than wrap it or leave an alias behind. StatsCountryFragment, StatisticsFragment and HomeFragment hold the same pattern and need the same rename in the same pass, or the build breaks.

I keep the bare constructor call at the top of onCreateView, only renamed. The constructor might initialise storage as a side effect, and I'd want to check that before deleting the call. The unused screenLayout reads are safe to drop. They have no side effects, and HomeFragment is the only fragment that actually uses the size mask, for the banner. While I'm in these files I also remove the casts on findViewById. The generic return type makes them redundant, and the assignments to ListView and LinearLayout still type-check without them.

Nothing in the counter logic should change. The condition stays at displayCount <= 5, and the increment and save stay in the same branch. A test should pin this down. A stored count of 5 or below must suppress the interstitial and persist the incremented value. A count above 5 must let it through with no save. The personalizedAds flag must still be read from the same storage.